The premium code test does not follow what happens on a real device. After tapping the code's activate button, the test opens the premium details screen while the main screen it came from is still resumed. The other walk-throughs in this class stop the screen they leave before opening the next one. The two screens should hand over the way Android hands them over, so that the details screen's assertion about the description is checked in a realistic state. Separately, the card bind-page helper sits among the tests rather than with the other private helpers, which makes the class harder to read.

In the premium test, the code's activate button is clicked, the next screen is checked to be `PremiumDetailsActivity`, and then `open` builds that activity. The `main` controller is never paused or stopped first. Elsewhere in the class the pattern is to leave the originating screen first. `bindPage` calls `account.pause().stop()` before opening the `WebViewActivity`, then later `restart().resume()`. So the premium test is the odd one out. It runs two foreground activities at once, which the framework would never do. Any lifecycle-driven work in the main screen, such as listeners or refreshes tied to onResume or onStop, stays live while the details screen loads. That could mask or cause behaviour a user would not see.

The fix is to call `main.pause().stop()` right after asserting the intent's target and before `open`. This matches the convention already used for the account screen. I don't restart `main` afterwards, because the test ends on the details screen's description check and nothing returns to the main screen. Leaving `main` resumed and relying on Robolectric not caring would keep the inconsistency. Destroying it would go further than a user navigating forward does.

Separately, `bindPage` is declared above the first test. The other private helpers, the replenish-page helper and `rows`, live below the tests. I move `bindPage` down beside the replenish helper, since both open a `WebViewActivity` from the account screen. Its body stays exactly the same: the click on the last card row, the `acquiring/bind` URL check, the page teardown, the `leave` callback and the account restart. This is purely about where it sits, and no callers need to change.

The existing assertions cover what matters. The intent must still target `PremiumDetailsActivity`, and the description must still read "Code WELCOME adds 100 bonus" with the main screen stopped. If the details screen depended on the main one staying active, this would surface it. The menu tests get a related tightening so that they check the about text comes from the server rather than the bundled string.